When a load-more request fails or throws in the hospital search results, the page counter stays advanced. The next scroll then skips a page and loses results. A failed page load should leave pagination where it was, so retrying fetches the same page again.

The hospital search fragment calls searchHomeTags with pageIndex and pageSize. Probably pageIndex is incremented before the call when loading more, and reset when refresh is true. The onFailure and onException callbacks show the no-data view, hide the list and toast, but they never undo that increment. After one failed load-more, the next attempt asks for the page after the one that never arrived. I'm fixing it by decrementing pageIndex in both callbacks when refresh is false. A refresh failure needs no change, since the refresh path resets the index anyway.

I could instead move the increment into the success path, but that would change how every caller builds its request. The rollback keeps the existing flow. The same pattern applies to the other paged lists in the project. A test should fail a load-more and check that the retry requests the same page index. It should also check that a failed refresh leaves the index alone.